The questionnaire web view closes whenever any resource on the page fails to load, even a stray image, script or tracking pixel, so users get kicked out of a questionnaire that was working. Only a failure of the main page itself should end the flow.

Right now the WebViewClient in QuestionarioWebViewActivity treats every callback to onReceivedError and onReceivedHttpError as fatal. It dismisses progressDialog and then goes on to finish the activity. Those callbacks fire for subresources and iframes too, not just the document. So a single 404 on an analytics script or a broken image is enough to end the activity while the questionnaire is still usable. The class comment even says it finishes on "any load error", which describes the bug.

The fix is to check WebResourceRequest.isForMainFrame() at the top of both overrides and return early when it is false. Main-frame failures keep their current handling. I prefer this to filtering by status code or URL, because what matters is which frame failed, not how. Subresource errors then leave the dialog alone, and the normal page-finished path handles it. I'll update the class doc to say it finishes when the main page fails to load. Tests should check that a subframe or resource error leaves the activity running and that a main-frame error still finishes it.